On the sound-set guide screen, picking an audio file no longer fits the media picker library the app now uses. The picker call chain and the way the chosen file's path is read both need to match the current picker API. A selected audio file should go through the sound wallpaper service's current entry point, so choosing a sound and applying it works again.

Right now `openPicker` configures `MediaPicker` with builder methods such as `openGallery`, `setDisplayCamera`, `setPreviewEnabled`, `setSelectionMode` and `setEngine(MediaConfig.createEngine())`. It reads the chosen `LocalMedia` path through three accessors whose names are unclear and say nothing about their meaning. It then calls `SoundWpService.start`. Since the picker API and the service have moved on, I switch to the current builder names: `mediaType`, `maxSelect`, `isShowCamera`, `isPreview`, `setMaxFileSize` and `setConfig(MediaConfig.defaultConfig())`. The 20 * 1024 size limit and the single-selection intent stay as they are. The old separate selection-mode call becomes a second `maxSelect(1)`, which is redundant but harmless.

For the path I prefer `realPath`. If that is null, I use `path`, but only when it is non-empty, and otherwise `availablePath`. I added the emptiness check because `path` is probably non-null but may be blank now. The existing null-or-empty guard still sends us to the toast. I route the path to `SoundWpService.cacheImageAndSetWallpaper`, and I need to confirm that it exists with a (Context, String) signature and does what `start` used to do. A test should check the order of fallbacks when `realPath` is null and `path` is empty, and check that an empty result shows the toast instead of starting the service.